The Robolectric test classes each repeat their own helpers for getting the main view model and for waiting out image loads, and some call into another test class to do it. I want that shared through the common test host, so the tests stop depending on one another and stay in step.

In MainViewModelGamesTest, teardown calls MainActivityGamesTest.finishImageLoads(), which ties one test class to another. Its launch() also builds a ViewModelProvider on the launched activity to get MainViewModel. GameDialogFragmentTest and MainActivityGamesTest repeat that same provider lookup, and AdManagerTest has its own copy of the quiet-prefs and answer-id setup. I want one obvious home for these helpers. TestHost already launches the app and runs rounds, so I am adding finishImageLoads and mainModel(activity) there and pointing every caller at them.

Here, launch() becomes TestHost.mainModel(TestHost.launchApp()) and teardown calls TestHost.finishImageLoads() before service.reset(), keeping the same order as before. This drops the ViewModelProvider import and the MainActivityGamesTest import. Because the new helper must return the same activity-scoped MainViewModel the old lookup gave, the existing assertions should pass unchanged. The other test classes need the same switch.